The TV sound handling assumes the phone's music stream has exactly as many volume levels as the tuner volume table. On phones whose stream reports more levels, such as 15, turning the volume up runs past the table and the tuner gets wrong values or the app fails. Starting the app with the phone already at zero also leaves the tuner unmuted. On top of that, each sound manager leaves its volume receiver registered after the app ends. The phone's whole volume range should map onto the tuner's range on any device, zero should always mute, and nothing should stay registered after shutdown.

Right now volumeSet() reads the music stream level and passes mVolume[level] straight to Controller.setVolume. That only works while the stream's maximum matches the table's last index. The test setup forces a 7-level stream, which hides the problem. With a 15-level stream, the upper levels index past the end of mVolume. The mute logic has a related gap. It mutes only when level <= 0 and mPreviousVolumeLevel > 0, so the very first call, with the -1 start value and a level of 0, never mutes. Separately, the class comment says every construction registers a volume receiver on the application context, and destroy() abandons audio focus but never unregisters that receiver. Receivers therefore pile up across instances.

I could resize the table per device, but the tuner's range is fixed, so I would rather scale. I read getStreamMaxVolume for STREAM_MUSIC and compute the index as level times (mVolume.length - 1) divided by max, rounded up. The top stream level then lands exactly on the last entry, and any nonzero level maps to index 1 or above, so entry 0 stays unread. On a 7-level stream, level 3 still sends 3, as before. For muting, I change the condition to mPreviousVolumeLevel != 0, so a start from -1 mutes too. Going from -1 to 0 still skips setVolume, because level 0 never reads the table. In destroy() I unregister mReceiver from mActivity's application context, guarded by mActivity != null. mActivity is cleared right afterwards, so a second destroy() won't try to unregister twice. The class comment and the comments on mVolume and volumeSet() need updating to match.

The test base should stop forcing a maximum of 7 and use the default 15-level stream. The volume test then starts at 6, which should map to 3. It should raise the volume through and past 15 and expect 15 at the top. After the activity finishes, it should assert that no receiver is left for VOLUME_CHANGED_ACTION.